There is no test showing that double-tapping an existing text layer in the journal editor reopens the text dialog with its current text, and that saving an edit updates that layer while keeping its colour. The test host needs a way to simulate a double tap so this gesture can be covered.

The test base class EditorHost can already drive the editor with helpers that dispatch touch events and then call idle(), but nothing sends two taps in quick succession. The double-tap path is the normal way to re-edit placed text, so it should be tested. I'll add a static doubleTap(view, x, y) helper. It takes one uptimeMillis base and sends an ACTION_DOWN/ACTION_UP pair at that time and again 120 ms later, each UP 50 ms after its DOWN. Then it idles once. Both taps stay well inside a typical double-tap timeout, probably short enough for the editor's gesture detector, though that is worth checking.

The new TextTest case maps the centre of the text layer to screen coordinates using the layer's matrix and the editor's computeMatrix, then double-taps there. It then checks three things: the "addTextDialog" fragment is showing the existing text, confirming a change replaces the active layer's text, and the colour is unchanged.